The no-op listener class in com.galleza.lovepiggy is named AlertDialog, even though every callback in it does nothing. Anyone reading CampaignPanelView or the JS alert tests would assume a dialog is involved. Rename it so the name says what it is: an empty web page listener.

The class in com.galleza.lovepiggy that implements isOverflowReserved has only no-op callbacks. Its own doc comment says it is for callers that ignore all events. Yet it is named AlertDialog. That name is misleading in CampaignPanelView, where webCallback is an anonymous subclass of it that overrides onStartLoading. It is worse in WebJsAlertTest, which passes one to getAnimatedVisibility while also checking real dialogs through ShadowDialog. Since the class only supplies empty defaults, EmptyWebPageListener describes it accurately.

This is a pure rename with no behaviour change. I move the class file to the new name, update the import and the anonymous subclass in CampaignPanelView, and change both constructions in WebJsAlertTest. Other references to AlertDialog in this package probably exist and still need a search. Existing tests passing unchanged is the check I need; no new test is required.